In the category list, tapping a row's title or "see all" sometimes opens the wrong kind of content, or crashes. The logotype used when a click is handled is whatever the most recently bound row set. Rows whose name matches no known category keep a stale value left over from an earlier row. If no row has set one yet, the click throws. Each row should open the content type that belongs to its own category name. A row with no matching category should simply not trigger the see-all action rather than crash.

Right now the holder's bind code lowercases the category name and switches over it, calling setLogotype on the adapter with values such as "FESTIVAL_CARD" or "LOGO". Because logotype is a single field on the adapter, every bind overwrites it. The click listener on tvTitle goes through onTitleClick and processClick, and only reads getLogotype() later. So a click sees the value from whichever row RecyclerView bound last, not the row that was tapped. Names that hit no case do not reset the field at all, so they inherit a neighbour's value. In processClick, Intrinsics.checkNotNull(logotype) throws when nothing has set it.

I want the smallest change that keeps the adapter-level field, since processClick and probably other callers read it through getLogotype(). Moving logotype onto the holder would mean reworking those call paths. Instead, at bind time I clear the field to null before the switch, so unmatched names end up with null rather than a leftover value. After the switch I capture the result in a local, rowLogotype. The tvTitle listener then writes that captured value back into the adapter right before calling onTitleClick. That way the downstream code reads this row's own value at the moment of the click. I also update the comments that describe the old shared-value behaviour.

In processClick, I replace the non-null assertion with an early return when logotype is null, so an unmatched row never reaches seeAllClick. That return skips anything processClick would otherwise do after that point for such a row, which needs a look. A test should bind two rows with different categories, say "events" and a logo category, then click the first and check that seeAllClick receives "FESTIVAL_CARD". It should also bind an unknown name after a known one and check that clicking it does not invoke the callback and does not throw.